The sequence-number-to-segment-id map on SnScheduler carries a leading underscore (`_snToSegId`). That breaks the project's field naming style, and it wrongly suggests the field is private or internal. In fact the load callbacks and the cache listener read and write it directly through the scheduler. The field should follow normal Java camelCase naming like its neighbours (`snPeerMap`, `segmentSet`), and every place that touches it should keep working exactly as before.

SnScheduler keeps a package-visible `Map<Long,String>` named `_snToSegId`, created as a ConcurrentHashMap in the constructor path. It maps a segment's SN to its segment id. The scheduler fills it when a segment is cached and reads it when serving peer requests, both at the start of the request path and after the wait. Outside the class, MergedSegmentLoadCallback and HttpSegmentLoadCallback put entries into it, and SegmentCacheListener removes them on eviction in both live and VOD mode. The only problem is the name. It is the one field in this group with an underscore prefix, and the local `_segId` next to it makes the code harder to read.

I'm renaming the field to `snToSegId` and not wrapping it in accessor methods. The other collaborators already reach `segmentSet`, `snPeerMap`, `segmentManager` and `monitor` directly, so adding getters for just this one map would be inconsistent and would widen the change. Because the field is package-visible, I have to update every reference in the same package: the five scheduler references plus the two callbacks and the listener. A project-wide search should confirm that nothing else uses the old name, including reflection and tests. Behaviour must not change. The compiler will catch any reference I miss, and the existing request and eviction tests should still pass.